MainActivity's startup and navigation code is hard to read and maintain. Magic numbers appear where Android constants exist: the service bind flag is the literal 1 and the drawer gravity is the literal 8388611, each explained only in comments. The code is also full of redundant casts on values that already have the right type, carries an unused import and an unused local, declares a loop counter far from its loop, and gives the binding a misleading name. I want this tidied so the intent is clear from the code, with no change in behaviour.

Right now onCreate inflates activity_main without a parent, finds app_bar_main, toolbar and nav_view, builds an ActivityMainBinding, and sets up the toolbar, drawer and navigation. It then binds MockLocationService with the raw flag 1, and a comment has to explain that 1 means BIND_AUTO_CREATE. The up-navigation path opens the drawer with findDrawerWithGravity(8388611) and builds its error message from DrawerLayout.gravityToString(8388611), again with a comment decoding the number. Both numbers are correct, but readers need the comments to make sense of them. I'll use Context.BIND_AUTO_CREATE and Gravity.START directly and cut the comments back to what the code can't say on its own: bind creates the service if it isn't running, and a missing start-edge drawer throws instead of returning false. That means importing Context and Gravity.

Much of the noise comes from casts that do nothing. ViewBindings.findChildViewById is cast to Toolbar and NavigationView at the call sites. The binding fields appBarMain, toolbar, drawerLayout and navView are cast to their own types. In the deep-link code, builder.destinations is cast to List, builder.graph to NavGraph and builder.intent to Intent. I'm assuming these fields and the lookup method are already typed precisely enough that the casts can go. Probably findChildViewById is generic and the fields carry their real types, but I need to confirm each one compiles before I drop its cast. Once the List casts are gone, the java.util.List import is unused and goes too.

There are a few smaller cleanups. The counter i is declared at the top of onCreate and only used by the loop that copies the five top-level IDs, so I'll move it into the for statement. That keeps the bound of 5 next to the array it has to match. The local named inflate holds the binding being assembled, not an inflation result, so mainBinding is a better name. In the deep-link argument trimming, the removed Bundle is stored in removedArgs and never read. I'll call deepLinkArgs.remove for its side effect alone. The emptiness check before it, which throws NoSuchElementException, stays.

I'm deliberately not restructuring the control flow. The nested null checks that fall through to setting missingId, and the repeated Intrinsics uninitialized-property guards on binding, read awkwardly. But rewriting them means choosing new failure behaviour, and that's outside what this task asks for. The same goes for the LinkedHashSet that gets copied into a HashSet: the comment already notes that order isn't kept, and I'm leaving it alone.

The same kind of cleanup is going into other app.compat classes: version-code constants in place of SDK integers, PackageManager constants in place of 1, Context.LOCALE_SERVICE in place of "locale", and dropping unused WeakHashMap locals. Those files stay consistent with this one, but I'll treat each as its own change.

Because nothing should change behaviour, testing should confirm equivalence rather than new features. A test should check that launching the activity binds MockLocationService with auto-create, so the service starts when it wasn't running. It should check that pressing up on a top-level destination opens the start-edge drawer. With no start drawer, it should fail with "No drawer view found with gravity" followed by the gravity string. Deep-link up navigation should still rebuild the task stack with the same destinations and extras.